The bank reconciliation tests only check that a single proposal of the same amount can be accepted. Two behaviours the accountant relies on go unchecked. The first is choosing every proposal at once and accepting them together. The second is recovering when the screen's data fails to load.

These tests should cover both:
- With two matching proposals on screen, choosing all of them and accepting saves both as proposal matches, and the plural confirmation shows.
- A load that fails offers a retry, which brings the screen back once the data is sound.

The exports, card remittance and cash plan screens get the same load-failure check.

Today the proposal test builds one statement line (VIR DUPONT, 80.00) and one booked line of the same amount. It clicks the proposal, presses the accept button labelled with a count of "1", and waits for "1 rapprochement accepté". It then checks that the statement line is matched, that the only bank match has kind "proposal", and that the entry line carries a match id. Nothing checks the select-all path, and nothing checks how the screen behaves when its load fails.

I'll add a second pair, VIR DURAND and Règlement Durand at 45.00, so that two proposals exist. After clicking the Dupont proposal, I assert that the accept label reads "1". That pins down that one click chooses one proposal and doesn't accidentally pick up the other. Then I press select-all and accept with the label "2". I wait for the plural "2 rapprochements acceptés" and check that the bank matches are exactly two, both of kind "proposal". The checks on the Dupont line, its entry line and the matched-pair row stay as they are. The file header also needs to describe the new cases.

For the failing load, I'd rather not stop the server. Instead I make the stored data unreadable, the same approach used for the exports, card remittance and cash plan screens, which insert a broken row and later delete it. Here I set the bank account's opening_balance to "?" and open the reconciliation. I wait for the retry action, restore the exact original value, press retry, and expect the balanced state. Restoring the saved value rather than a literal matters, because the balanced check depends on the opening balance agreeing with the other figures. Whether the screen already offers select-all and a retry on load errors, or whether the app code needs them, still needs a look.